The role-selection screen opened through SelectRoleActivity should use the personal-center role page. That page reads the stored user's role and grade, honours the "can_skip" and "callback_url" extras, and shows a toolbar to match. Today the activity hosts the older account role fragment.

SelectRoleActivity currently builds a SelectRoleFragment from the account.page package. It passes the activity's extras through as the fragment's arguments and adds the fragment only if no fragment with that tag exists yet. The page users should get is PersonalSelectRoleFragment. It starts from the stored user's role and grade, reads "can_skip" and "callback_url" from its arguments, and hides or shows the back arrow and the skip text depending on whether skipping is allowed. So the fix is to host that fragment, with the same tag guard and the extras passed through unchanged.

For the activity to host it, PersonalSelectRoleFragment must be a plain BaseFragment that also handles back presses. It then needs initViews in place of its old setup hook, and the toolbar visibility must be set directly. The view model also needs initData and role LiveData, and the grade view holder has to match SelectGradeItemData. A test should launch the activity with and without can_skip and check the toolbar state.